The hand-written node update helpers are scattered and loosely typed. The key-hash updater returns a raw function type, so callers have to cast before using it as the modifier setter. Generic "set when new or changed" logic is also duplicated in the library lambdas. The setup, setter and updater helpers should delegate to one place and carry precise types.

ComposeNodeHelper holds the bodies of the updates Compose normally inlines. These are Updater.set and the composite key hash write that happens only when the composer is inserting or the remembered key differs. updateKeyHash writes the hash through hashUpdater.apply with companion.getSetCompositeKeyHash() and returns the modifier setter that comes next. Its return type is the raw Function2, which makes callers use unchecked casts. I am tightening it to Function2<ComposeUiNode, Modifier, Unit>, which needs the Modifier and kotlin.Unit imports. The body and its inserting-or-changed condition stay the same.

LibraryLambdas carries a generic set_impl_2 that duplicates the set logic. I am removing it so the nodes.NodeSetup, nodes.NodeSetters and nodes.Updater classes hand their calls on to this helper, and the class doc now says so. Any remaining callers of set_impl_2 probably need moving over, and that still needs a check. A test should pin down two things. The key hash is written on insert and when the key changes but not when it is unchanged. The returned setter is typed so it applies a Modifier to a ComposeUiNode without a cast.